The women-care settings test barely checks that the server's cycle reaches the band. The fake band already holds the server's 28-day cycle and 5-day period, so a sync that never writes them would still pass. The test should catch a sync that skips them.

Right now the test idles until `band.womanHealth[5] == 28` and `band.womanHealth[8]` equals the start's day of month. The fake band's initial `womanHealth` is {2, 1, 9, 30, 5, 28, 0, 0, 0, 1}, which already carries a 28-day cycle and a 5-day period. So the cycle half of the condition holds before the app does anything, and the period length is never checked at all. Only the start day actually depends on the sync. I'll give the band different starting lengths, a 4-day period and a 30-day cycle with no start. Then the test waits for index 4 to become 5 as well as index 5 to become 28 and index 8 to become the start day. I'll also update the comment to say what the band held before.

I prefer changing the starting state to merely checking that a women's-health write arrived. Checking values proves the right bytes land in the right slots. For that, the band's starting values have to differ from the server's in every field the test checks.

On the band side, the women's-health setting (group 0x05, code 0x06) can go through the general settings branch. It still stores bytes 7 to 16 of the command, and its reply code is still `code | 0x80`, which is 0x86 as before. Other tests that rely on the fake band's old default lengths probably need a look.